When a game message arrives while the "真的要返回吗？" exit confirmation is up (for example the end-of-day bailout), the player never sees it, and it can't be dismissed properly. The message should appear over the confirmation, close normally, and leave 否 able to cancel the exit afterward.

Right now the exit-confirmation branch of the paint code draws the prompt with 是 and 否 and then returns early. The ordinary messageVisible drawing comes after that return, so a message raised while the confirmation is showing (such as the bailout when cash is low at the day's end) stays invisible. Its state is live, but nothing renders it. The smallest fix is to draw the message inside the confirmation branch, just before that return, so it sits on top of the prompt. I don't want to reorder the whole paint path or clear exitConfirm when a message arrives, because 否 should still lead back to the game once the message closes.

Key handling still needs a look so I can confirm that dismissing goes to the message first and then the soft keys reach the confirmation. The test opens the exit confirmation from free play and forces the bailout by setting cash to 500 and tick to 240. It should then check that messageIndex is 51, that dismissing clears messageVisible, and that SOFT_RIGHT returns state to 2 with exitConfirm false.